CallbackWrapper is declared as an ActivityResultCallback of Any?, even though its doc says the result must always be an ActivityResult. Nothing stops a caller from passing the wrong thing. The callback type should state that it takes an ActivityResult, so misuse is caught when the code compiles.

Today CallbackWrapper implements ActivityResultCallback<Any?>, and onActivityResult takes result: Any?. The doc comment says the result must be an ActivityResult and that any result code other than RESULT_OK does nothing. So the body probably has to cast or check the result before it can read a result code. A nullable Any? result is also allowed, which the contract never means to allow. I am narrowing the type parameter, and the override's parameter with it, to a non-null ActivityResult. That states the contract in the type. I keep the id and target dispatch and its unchecked casting as they are, because that part is a separate concern.

Any cast of result inside the when branches becomes redundant. I still need to check that the body compiles cleanly against the new type. Every place that registers a CallbackWrapper should be checked too, probably registerForActivityResult calls with StartActivityForResult. Those need a contract that yields ActivityResult, or they will no longer compile. A test should pin down two things. An ActivityResult with RESULT_OK reaches the expected target for id 2 and for other ids. A non-OK result does nothing.